The phone-bind login task still uses the old field names from the shared login task and the request's user info. Since those were renamed, it no longer matches its base class or sibling login tasks. It should build, and bind and save the login exactly as before.

Today `PhoneBindTask2` uses the inherited `appId` and `token` in two places. In `handleResponse` it passes them to `saveLoginResult` as the game and user identifiers. In `buildRequest` it passes `appId` to `PhoneBindRequest`, along with `request.userInfo.deviceKey`. The base `LoginTask` now exposes these values as `gameId` and `userId`, and the user info carries the key as `key`. Sibling tasks such as `ThirdPartyLoginTask` and `TicketLoginTask2` are being moved to those names in the same way. I'll rename in place rather than add local aliases that shadow the base fields, because aliases would let this class drift from its siblings.

The argument order has to stay fixed. The game id goes second and the user id fourth in `saveLoginResult`, and the key goes third in `PhoneBindRequest`. The age stays as given, and `deviceUdid` is still included. The constructor still takes `appId` and `token` parameters, so I need to check how its body hands them to the base class. A test should check that the request carries the same game id, device id and key values as before, and that `saveLoginResult` gets the game and user ids in the right positions.